The packet decoder loses or mangles messages. A message whose attribute word has flag bits set besides the subpackage bit (encryption or reserved bits) is never seen as complete, and its size comes out wrong. Messages that don't start at the beginning of the buffer are read from the wrong offset. The decoder should decode every well-formed message reliably.

Three things go wrong in the decoder. First, decode logs the first byte with readUnsignedByte and then calls resetReaderIndex without marking, so the index probably jumps back to an earlier mark, often 0, instead of the current position. That breaks whenever earlier bytes were already consumed, so I mark right before the peek. Second, the completeness check and the DataPacket size only apply the 0x03ff mask when bit 0x2000 is set. Any other flag bit leaves the raw attribute as the body length, so required + size + 1 is far too large and the frame waits forever. I apply the mask in both branches, because the low 10 bits are always the body length. The 0x2000 test still adds the extra 4 header bytes.

Third, tranCode copies the readable bytes and then calls resetWriterIndex before writing the unescaped data back. That likely rewinds the writer to 0 instead of the reader index, so the output lands at the wrong offset. I set the writer index to readerIndex so the unescaped bytes replace exactly the readable region. Tests should cover a frame with a non-subpackage flag bit set, a second frame in a buffer after a consumed one, and a frame containing 0x7d escapes that is not at offset 0.